The calibration-complete screen's binding still exposes its PAG animation view as `calibrationView`. Other screen bindings follow prefix-style names such as `pag…`, `text…`, `tv…` and `btn…`. Rename it so the field matches its layout id and is easy to tell apart from other views.

Right now ActivityWifiSwitchCalibrationCompleteBinding has three final fields: descriptionText, navBackView and calibrationView. The last is a PAGView, set by the protected constructor from a parameter of the same name. That name hides the view type, while sibling bindings are moving to prefixed names such as pagScroll, textTitle, btnRetry and viewStubResetHint. The binding fields have to mirror the layout ids, so the layout id probably needs renaming along with it. I'll call the field pagCalibrationComplete, with a matching constructor parameter and assignment. The parameter order and the other two fields stay as they are.

Callers still need a look. The concrete binding implementation and any activity code reading calibrationView, for example to set a PAG file or start playback, must switch to the new name, or compilation fails. A check should confirm the layout id, the implementation class and every call site agree, and that the animation still plays on the screen.